When signed in on the main screen, opening the side menu with the Menu button and then pressing system back does not close the menu as expected. Back should close the side menu and leave the user on the main screen. A second back should then leave the app, as it does when no menu is open. This is basic navigation. If back does not dismiss the drawer, users get stuck or have to close it by hand. The behaviour should also be covered by the start-of-app test for the main activity.

The coroutine that the main action launches for this drawer case, awaitSource, calls drawerState.open(). Its doc comment also says it opens the drawer. When the back handler runs with the menu already open, it asks the drawer to open again instead of closing it. The menu stays on screen, and the back callback probably stays enabled. The fix is to call drawerState.close() there and correct the comments on awaitSource and AwaitSourceCoroutine to match. I would rather fix the direction in that one coroutine than add a separate back handler. A second handler could fight the existing one for the dispatcher.

The current test in MainFromStartTest builds MainActivity with Robolectric.buildActivity and only checks the bottomNav tags and the GET /central_notifications request. It cannot tap the Menu button. I will drive the activity through the compose-backed host from app.testing, which gives me tap, find, awaitFrames and the nav controller. The Robolectric import then goes. To make the side menu recognisable, I add a tool to the hub before the screen starts. The "Ferramentas" text is then present, and the drawer counts as on screen only when that node's right edge in root is greater than 0. A closed drawer probably still sits in the tree, just off to the left. Before tapping, I wait until the current back stack entry is RESUMED, so the tap is not lost during startup.

The test should pin down the whole sequence. After the tap, the menu is on screen and the back dispatcher has enabled callbacks. After one back, the menu is off screen, no callback is enabled, and the activity is not finishing. A second back then finishes the activity. That last check matters: a callback left enabled after closing would swallow the back press and trap the user in the app.